The my-creations screen does not build against the real libraries. Its delete confirmation calls builder methods with unclear one-letter names that the dialog builder does not have. Its ad check reads a switch that the shared ad settings do not provide. The screen should compile and behave as intended. Ads should load only when the app-wide ad switch is on. Delete should ask "Are you sure you want to Delete?" with Yes and No.

In onCreate the screen gates loadAd() on AdConfig.adsEnabled, but the shared AdConfig class exposes its switch as showAds. SplashActivity is being pointed at the same field, so one flag should decide ads everywhere. I am renaming the reference rather than adding a second alias field, because two switches could drift apart.

The bigger problem is showDeleteDialog. It calls a("Delete"), b("Are you sure…"), a("Yes", listener), b("No", listener) and a bare b() on AlertDialog.Builder. None of these resolve, and the same letter means different things depending on its arguments. I map them by argument shape and order. A single string becomes setTitle for the first call and setMessage for the second. A string plus listener becomes setPositiveButton for Yes and setNegativeButton for No. The no-argument call that returns the dialog becomes create().

The strings, the R.style.AppAlertDialog theme and both listeners stay as they are. Yes still calls deleteSelected() and No still only dismisses. The same kind of unclear names in the splash interstitial and the slider adapter need the same treatment, or the project still will not build.

A test should check several things. The dialog shows the "Delete" title and the message. Tapping Yes runs the deletion, and tapping No closes the dialog without deleting anything. With showAds false, no ad load starts.